Test doc comments open with internal tags like "J26" or "J43", which mean nothing to anyone reading them. The comments should describe each tested behaviour in plain words, so readers of the tests understand what is covered without knowing what the tags refer to.

In TextForecastScreenTest, the class comment begins "J26 from the app's start:" and the comment on missingTextShowsTheErrorWhoseRetryLoadsIt begins "J26: a text the server lacks…". The J-number is a bare label that tells a reader nothing. The rest of each sentence already says what is tested. I am dropping the prefix and turning the sentence into normal prose: "From the app's start, the text forecast product opens…". The method comment now says "A text forecast the server lacks…", so it still reads clearly without the tag in front of it.

This touches comments only. Test names, assertions and behaviour stay the same, so nothing new needs testing, and the existing tests only need to compile and pass as before. J-number prefixes also appear in other test classes, such as the wind map card test (J25), the plant info button test and the zoomable image viewer test (J43). Those need the same rewording so no J-tag is left, and I should search the project for any other "J" + number prefixes in comments.